Version checks in ReminderNotifications and across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 29, 33 and 35. Readers have to recall which Android release each number means. These checks should name the release so they read clearly, with no change in behavior.

In ReminderNotifications, ensureChannels returns early when SDK_INT is below 26. The notification-building path picks the channel-aware Notification.Builder constructor only when SDK_INT is 26 or higher. Both numbers mean Android O, where notification channels arrived, but the code never says so. The same pattern of bare numbers shows up in other classes: 24 for deleteSharedPreferences, 29 for the NumberPicker setters, 33 for the back dispatcher and POST_NOTIFICATIONS, and 35 for edge-to-edge. I'll replace each literal with its Build.VERSION_CODES constant: O, N, Q, TIRAMISU, VANILLA_ICE_CREAM. A local constant or helper method would only add indirection when the platform already names these versions.

Every constant has to equal the literal it replaces, and every comparison operator stays exactly as it is. A < stays <, and a >= stays >=, so the same API levels take the same branches. The existing comments already state the API numbers, so they still match. No new tests are needed. The existing behavior at API 25/26 and 32/33 should still hold, and the build must compile against an SDK that defines VANILLA_ICE_CREAM.